In GaussianFilter, asking for a filtered result before any RSSI reading has arrived fails, because the queue does not exist yet. It should return BAD_SIG instead. Also, when no elements qualify, the fallback to the previous result currently gets the bias applied twice. It should come out with the bias counted once.

Today rssiQueue is only created lazily in onRange, so any result computation that runs before the first reading has no queue to work on. The comment in onRange admits this. I initialize the field at declaration, so the queue exists from construction. The result path should then see an empty queue and, I expect, return BAD_SIG; the other files may need a check to confirm that. I keep the null guard in onRange, since it is harmless. onOutOfRange clears the queue but keeps the object, so nothing changes there.

The second bug sits in the mean calculation. When elementsUsed is 0, meanRssi falls back to filteredRSSI, but that value already contains getBias(), and the line after adds getBias() again. So every empty round drifts the result by the bias. I subtract getBias() in the fallback rather than skipping the addition, so the single exit path stays uniform. Tests should pin down two things: a result requested before any reading gives BAD_SIG, and repeated rounds with no usable elements and a nonzero bias keep the previous value stable.